When the cp3 download succeeds but the subtitle (.ass) download then fails, the download task reports nothing further after "cp3 complete". Listeners wait indefinitely with no result. The task should instead report the failure explicitly, so the UI can react and stop waiting.

In doInBackground, cp3_down comes from fileDown, and only on success do I publish "cp3 complete" and go on to the ass file. Within the ass branch, a successful fileDown publishes isComplete along with both paths. The other branch, where assFullPath is set to "empty", also publishes isComplete with the paths. A false ass_down publishes nothing, and the comment even records that gap. Any consumer that expects a terminal progress event after "cp3 complete" is never told the ass fetch failed.

The smallest fix is to publish a lone false when ass_down fails, and to update the comment to say so. onProgressUpdate probably has to tell this single Boolean apart from the three-argument completion call and from the "cp3 complete" string, so its handling of values[0] needs a look. A test should force the ass fetch to fail after the cp3 succeeds and assert that false is delivered after "cp3 complete".